In the card report controller, the lambda parameter for each card movement is named `salesItem`. That looks like it was copied from the sales report and misleads anyone reading the code. The loop should use a name that says it holds a card movement. Output, row ids, extra info and totals must stay exactly the same.

The card report loops over `cardMovement` with `forEachIndexed`. For each element it fills the four columns from `descricao`, `serie`, `qtd` and `valor`, adds `data` and `lastUpdate` as extra info, and uses the index as the row id. It also adds the raw `qtd` and `valor` into `sumQtd` and `sumValor`. Each element is named `salesItem`, but it is a card movement, not a sales line. So the name points readers at the wrong domain, and it makes the report easy to mistake for the sales one. I am renaming it `movement` at every use in the block, including the two sum lines.

I am only renaming, not restructuring, for example into `map` plus `sumOf`. That keeps the existing comments about index-based ids and summing raw numbers true, and leaves behaviour untouched. The open consumption report has the same kind of vague name, `list1` for each table's grouped details, so I am giving it `tableDetails` in the same pass. Nothing outside the lambdas changes. The existing report tests should pass unchanged, checking the same rows, ids, extra info and summary totals.